In ShowReclaimBookActivity, the refresh layout is set up with the single-letter calls N(false) and L(false), so nobody can tell that pull-to-refresh and load-more are meant to be off. Java callers also lack a plain way to reach the Launcher companion. Both should become readable.

ShowReclaimBookActivity reads a ReclaimBook list from the intent and turns off the SmartRefreshLayout's gestures. The calls it uses are N(false) and L(false), and what they do is unclear from the names. Sibling activities that mean the same thing now call setEnableRefresh and setEnableLoadMore, so I'll use those named setters here in the same order: refresh first, then load-more. This is a rename, and I expect no change in behaviour. I'm not adding setEnablePureScrollMode the way DisbursedActivity does, because this screen never asked for it.

For the companion, I'll follow the pattern in ShowBooksActivity and BirdScoreInfoActivity and add a @JvmField launcher that points at the companion itself. Java code then uses the same name, launcher, for this activity as for those two. Other call sites in the project that still use the short names probably need the same treatment. A test should check that neither refresh nor load-more fires on this screen and that the list still gets its 10dp left margin.